The inventory application class no longer builds against the reorganized shared code it depends on. Several classes and members it uses have been moved or renamed: the runtime class, the welcome-screen backup task, the device-id accessor, the list of test product ids and the accessor for the licence component. The homemade zip-support helper that runs on pre-Lollipop devices has also been dropped in favour of the standard multidex library. The app needs to compile and start again with its behaviour unchanged, including on API levels below 21.

Today `ApplicationInventory` still refers to names from the old layout. In `attachBaseContext`, when `Build.VERSION.SDK_INT` is below `LOLLIPOP`, it calls `ZipSupport.install(this)`. It imports `AppRuntime` from `runtime` and the welcome backup task as `welcome.InventoryBackupTask`. It builds `AppPreferences` from `getDeviceInfo().getDeviceId(false)`. The beta packages are matched against `TApplication.TEST_PRODUCT_IDS`, and `ensureFlavor` reaches `validateLicense()` through `getLogHandler()`. All of these have moved or been renamed in the shared code, so this class is now the piece that breaks the build.

The fix is to point every reference at its new home and change no logic. For multidex I use `androidx.multidex.MultiDex.install(this)`. I keep it at the same spot, under the same API-level guard, so it still runs right after the base context is attached and before `onCreate`. I won't move the call or drop the guard. On Lollipop and later the runtime loads multiple dex files itself, so that guard must not change. `AppRuntime` now comes from `core`. The backup task is `app.transfer.BackupTask`. In the other file, that class now extends `WelcomeActivity.BackupTask` rather than `WelcomeActivity.StartupTask`, which is why `getWelcomeScreen()` can return `new BackupTask()` with its declared return type. The device id comes from `getBestDeviceId(false)`, and I keep the same `false` argument. I also need to confirm that it yields the same id the preferences were stored under before. Otherwise existing users could lose their settings.

The product-id checks only change the constant's name to `TEST_PRODUCT_IDS_ARRAY`. The indices have to stay as they are. Index 1 is Beta Test, with flavor 84 and a size limit of 40. Index 0 is Beta Personal, with flavor 66 and a limit of 50. If the new array's order differs from the old one, those two mappings swap without any error, so I'll check the element order where the constant is declared. `ensureFlavor` still calls `validateLicense()` only while `flavor` is null. Only the accessor changes, to `getLicenseManager()`. Other users of these old names elsewhere in the project probably need the same treatment, and I'll search for them.

A test should confirm that the module compiles and that the app starts on an emulator below API 21, proving the multidex install still happens early enough. It should check that `getWelcomeScreen()` returns a `WelcomeActivity.BackupTask`. It should also check that the two beta package names still resolve to the same flavor and size limit as before.